Our view models report caught errors through several different reporters: one in logging, one in logging2, and one in errors3. Each has its own method name (report, logError, reportError, reportNonFatal). We want all of them to go through one reporter with one call, so error reporting behaves the same everywhere and is easier to maintain.

In HelpCenterViewModel, three catch blocks send the Throwable to logging.ErrorReporter.report. The first wraps a state reduction and falls back to previousState. The other two wrap path formatting with joinedPath. The other view models use other reporters and methods, such as app.logging2.ErrorReporter.report, app.errors3.ErrorReporter.logError/reportError, and reportNonFatal. The split is the real problem, because which backend gets an error depends on which file caught it.

I'll import app.logging2.DelegatingErrorReporter under the alias ErrorReporter and switch every call to reportThrowable. The alias keeps call sites short and the change small. What each catch block does afterwards stays as it is, including returning previousState. Other files move the same way, and method references like ErrorReporter::reportThrowable need to fit RxJava onError. A test should check that a throwing reduction returns previousState and that the throwable reaches the delegating reporter.